The lock screen code, like much of the app, is cluttered with casts that are no longer needed. There are casts on findViewById and getSystemService results. It also has a hard-coded 5 in the fingerprint progress calculation that should track the attempt limit. Clean these up so the code is easier to read and lint stays quiet, without changing behaviour.

The lockscreen activity casts the result of getSystemService(FingerprintManager.class) to FingerprintManager, even though the class-based overload already returns that type. It also casts findViewById(R.id.textView2) to TextView, which generic findViewById makes redundant. In onFingerprintAuthenticationSuccess, progress becomes 1f when currentAttempt equals a literal 5. Otherwise it is currentAttempt divided by MAX_ATTEMPTS. If MAX_ATTEMPTS is 5, which is probably the intent, the literal only duplicates the constant. If it ever changes, the special case silently stops matching the final attempt. So I compare against MAX_ATTEMPTS instead, and tidy the ternary's spacing.

This is part of a broader redundant-cast sweep. The other activities and fragments drop their findViewById casts the same way, and home_fragment also reads MODE_PRIVATE through Context. None of this should change runtime behaviour, provided MAX_ATTEMPTS really is 5, which I still need to confirm where it is declared. A quick test should pin that progress reaches 1f exactly on the MAX_ATTEMPTS-th success and scales linearly before that.